The TVE activity's Dagger module no longer matches the constructors of TveNavigator and TveActivityViewModel. The navigator now takes only the activity, third-party analytics and the error dialog manager. The view model no longer takes a bento controller. The module needs to build those objects with their current arguments so that the TVE screen compiles and can be injected again.

Right now provideTveNavigator passes eight arguments to TveNavigator: the activity, authService, thirdPartyAnalytics, buildConfig, tveErrorDialogManager, toaster, fragmentTransactions and exceptionHandler. provideTveActivityViewModel passes bentoController ahead of tveNavigator. Those classes have already been slimmed down, so both calls are out of date. The fix is to call TveNavigator with tveActivity, thirdPartyAnalytics and tveErrorDialogManager, and to drop bentoController from the view model call. I also need the linkedTo lifecycle extension imported in this module. I should confirm where it is actually used so the import doesn't become dead.

I'm keeping the provider method signatures as they are for now. The extra parameters are unused, but that is harmless to Dagger, and trimming them is a separate cleanup. I could remove them from provideTveNavigator, though, because Dagger would otherwise still resolve those bindings for nothing. The @ActivityScope annotations stay as they are. Since no other file changes, the main check is that the project compiles and Dagger generates the graph. A useful test would build TveModule's providers with fakes and assert that a TveNavigator and a TveActivityViewModel come out. I should also check whether any other module or test still builds these classes with the old arguments.